The time sheet adapter's two position lookups, one finding a sheet by id and one finding the sheet dated today, are named differently from the position lookups elsewhere in the app. Screens that pick which entry to show first cannot treat it like other lists. Give it the shared names while keeping its behaviour exactly as it is.

Today findPositionById walks the sheets in order, returns the first whose id matches, and gives -1 when none does. findTodayPosition resets currentCalendar to now, recomputes todayDateText and returns the position of the sheet dated today, or -1. The yesterday and tomorrow texts stay as the constructor set them. Neither method has a problem; only the names are off. "Today" is really this list's notion of a default starting entry, so I am naming it getDefaultPosition, and the id lookup becomes getPositionOfId. That probably matches what other adapters or a shared caller expect, and I still need to check that.

I am renaming outright instead of adding wrappers under the new names. Keeping both would leave two entry points that could drift apart. The constructor comment says nothing reads the shifted calendar before findTodayPosition replaces it, so that comment has to name getDefaultPosition. Every caller of the old names across the project has to be updated, and I will search for them. Tests should check that behaviour does not change: -1 for an unknown id, the first match wins when ids repeat, the today sheet's index is found, and -1 when no sheet is dated today.